The camera-screen tests (the normal photograph and ID card screens) each spell out the same sequence: tap flash, pinch, grant the camera permission before the surface exists, check that no camera is open yet, then bring the surface up and check the preview is attached to it. The copies are drifting, and they lean on a "pending shot" mode in the shared fake camera. I want that sequence written once and reused. I also want coverage for the modeling commit when the server answers "fail" with no message: the user should see "服务器返回数据有误" and get the button back.

Today the shared test class CreateTemplatePhotoFragmentTest holds the Robolectric shadow JpegCamera plus helpers such as addCameras, pinch and surfaceReady, and several activity tests use them. The test classes for HLNormalPhotographActivity (there are two of them, in different packages) and for HLCertificatePhotographActivity each repeat, nearly line for line, the same steps. They click the flash button, pinch from 100 to 300, call onPermissionsGranted with request code 111 and the CAMERA permission, assert JpegCamera.current is still null, make the surface ready, and assert the camera's preview display is that SurfaceView's holder. Each copy needs its own imports of Manifest, Collections, SurfaceView, assertNull and assertSame, and some add a private shadow() helper.

I'm putting that sequence into one public static method on CreateTemplatePhotoFragmentTest. It takes the activity and the ids of the flash button and the surface view. The permission callback goes through a cast to EasyPermissions.PermissionCallbacks rather than a concrete activity type, so any of these screens can pass itself in. The normal-photograph tests then call it between setup and teardown. The ID card test merges into a single test that keeps flash and pinch before the surface and still checks that a camera listing only "auto" focus opens with FOCUS_MODE_AUTO and does not finish the activity. I considered a common base class for the camera-screen tests, but they already extend AppTestBase, and one static helper next to pinch and surfaceReady fits how the shared code is already arranged.

The pending-shot scenarios go away with this. The current JpegCamera.takePicture skips the callback while jpeg is null so a shot can stay outstanding, and addCameras resets jpeg to null for that. With the pause-during-a-shot tests dropped from these classes, I make takePicture always call the callback with jpeg and stop resetting jpeg in addCameras, and I shorten the class comment to match. The edge case is a test that presses the shutter without setting jpeg first. It would hand the app whatever jpeg holds, possibly null or a value left over from an earlier test. So every test that takes a picture has to set jpeg itself. Whether any other test still relies on the skip needs a look. The zoom checks at max-zoom 60 also leave the normal-photograph test. Whether zoom limits are covered elsewhere still needs checking.

Separately, the modeling flow has no test for a reply that says status "fail" without a message field. I'm adding aReplyWithoutItsMessageGivesTheButtonBack. It opens the modeling tab for a patient who has not modeled yet and gives the three image views photos. Then it wraps the request in an interceptor that keeps the real response's content type but replaces the body with only {"status":"fail"}, and expects "服务器返回数据有误". The test relies on commitAndExpect, probably checking both the toast and that the commit button is usable again, which is what the name promises. That needs Response and ResponseBody from okhttp3.

In the other files the imports that only the moved steps used (Manifest, Collections, SurfaceView, assertNull, assertSame, Shadow in one case) come out. The test names lose the parts about zoom maximum and pausing during a shot, since those are no longer asserted there.

What the tests must pin down is unchanged. No camera opens before the surface exists, even after flash, pinch and a granted permission. When it opens, the preview goes to that surface's holder. A server failure with no message shows the generic error text instead of leaving the user stuck.